The custom views in the lyrics display carry parameter and local names that describe a type rather than a role: attributeset, charsequence, layoutparams. In LyricView a helper named for dp actually converts sp, and it passes a bare unit number. These names mislead readers. I want conventional, accurate names everywhere, with no change to how any view behaves or renders.

In InfoTextView two constructors pass a parameter called attributeset down the chain into super and into the shadowView copy. onMeasure compares the shadow's text through a local called charsequence. setLayoutParams takes layoutparams and forwards it to both views. None of this is wrong, but the names only repeat the types. I'm renaming them to attrs, shadowText and params, which match Android's own conventions and say what the values are for. This is a pure rename. The text-equality check still runs first, postInvalidate still follows setText, and the outline width logic in the constructor keeps its current form. The comments about measure timing still hold.

The same cleanup applies in LyricView, where the problem is more than style. dpToPx calls applyDimension with unit 2, which is sp, so its name contradicts what it does. I'll rename it to spToPx and use TypedValue.COMPLEX_UNIT_SP instead of the literal. The default 80 size therefore stays sp-based and keeps following font scale. I'll also rename typedarray to styledAttributes. Every call site in that class has to be updated, and other views probably need the same pass. There is no behaviour to pin down, so compiling plus a quick check that sizes render as before is enough.